The warp filters are cluttered with explicit casts to double where the values are already doubles or widen on their own. This makes the wave and ripple formulas harder to read and check. The casts should go, and every pixel the filters produce must stay exactly the same.

In WaveWarp, width is a double local set from source.width(), so assigning the int result widens it implicitly. destY is a double, so destY * 2 * Math.PI / period and destY % period are already double expressions, and wrapping them in a cast does nothing. In the triangle-wave branch, amplitude is multiplied by a double factor, so even if the field is an int, the product is promoted to double before Math.floor. In RippleWarp, dividing width() or height() by 2.0 already gives a double, so the casts on midX and midY are redundant too.

I keep the parentheses that fix operator order, the sign of the direction test, the period arithmetic and the floor. I leave the (double)sourceWidth / sourceHeight cast in RippleWarp alone, because that one prevents integer division. A test should render both modes of WaveWarp, and RippleWarp on a non-square source, and check that the output is pixel-identical to the current output.